The command that opens a file for extended writing reads its test override system property, "mxsclient.test_openwriteext_params", through a hard-coded string. The property name should come from the client's shared internal constants so it cannot drift from where other settings are defined.

Today OpenWriteExtCmd takes the parameter string from the server reply (transaction.value.info.value). It then calls System.getProperty with the literal "mxsclient.test_openwriteext_params". If that property is set and non-empty, it overrides what the server returned. The literal is the only place the name lives in this class. Any other code or documentation that refers to the property has to repeat it by hand, and a typo in one copy would quietly disable the override.

I'll read the name through InternalConstants, which is probably where the other client property names already live. I prefer that over a private static final field in this class, because a local field would still leave the name scattered. The constant there needs a look: it must exist and hold exactly the same string. If it differs, the override silently stops working and nothing fails. A test should set the property and check that the command uses the overriding parameters, and that an unset property leaves the server's values in place.